The remote data source class has accumulated code that is harder to read than it should be. Several places cast API responses to the type they already have. Some local names are misleading: in the category listing call, a value called `response` actually holds a URL path, and `categoryIdit` is an unclear name. A few functions store a result in a local only to return it on the next line. I want these spots tidied, and imports that become unused dropped, so the file reads clearly. Behaviour, including the category path paging and query stripping, must not change.

The category listing function is the part most worth reading closely, because its names actively mislead. It copies `idCategory` into `categoryIdit`. It builds a value called `response` that is not a response at all but the category path with a page segment added. It then possibly overwrites `categoryIdit` with that value cut at the first "?". The logic puts "/pag-N" just before "/c/" only when `indexOf("/c/")` is greater than 0, so a path that starts with "/c/" or has no "/c/" is not paged. Any query string is cut afterwards. The final `categoryIdit` goes to `getDataByCategory`, and the same path, with its leading slash removed, becomes `urlCategory`.

I'm renaming the mutable variable to `categoryPath` and the intermediate value to `pagedPath`. The branches stay exactly as they are, and I want to be sure the data flow is unchanged. In the paging branch, `categoryPath` becomes the paged string and `pagedPath` equals it. In the else branch, `categoryPath` keeps `idCategory` and `pagedPath` is `idCategory` too. Query stripping then reads from `pagedPath` and writes to `categoryPath`, as before. So the request path and `urlCategory` come out the same for every input. I'm deliberately not merging the two variables or rewriting this with string helpers: that would be easy to get subtly wrong around the `> 0` bound and is outside this cleanup.

The casts are the other main item. In the promo code 206 branch, the body is cast to `PromoCodeResponse?` twice. `getTicketList` casts `evaluate()!!` to `TicketListResponse`, and `isCurrentAddress` casts to `IsCurrentCartAddressResponse`. If the matching `apiService` methods already return `Response` with those body types, the casts are no-ops and the compiler probably flags them. Before removing them I still need to check each method's declared return type and that `evaluate()` returns the body type parameter. If any of them is declared more loosely, dropping the cast would either fail to compile or change the inferred type. Once the casts are gone, the `PromoCodeResponse` and `IsCurrentCartAddressResponse` imports become unused, so I'll remove them. I should search the rest of the file first to make sure nothing else still uses them.

The smaller items are mechanical. In the L1 listing and search listing functions, the mapper result goes into `returnData` and is immediately returned as the lambda's last expression, so the mapper call can simply be the last expression. `mapHomeAdPlacement` names its parameter `it`, which reads like an implicit lambda parameter and sits awkwardly next to the inner `let`. Renaming it to `banner` makes it clear which value is which. None of these change types or evaluation order.

Edge cases to keep in mind: in the 206 branch, a null body or a missing `errorCode` or `type` must still turn into empty strings, and the safe-call chain keeps that. In `isCurrentAddress`, a null `isCurrentCartAddress` must still mean false. In the category function, a path with "?" but no "/c/" must still be stripped of its query without being paged.

Tests should pin the category path behaviour. Two examples: "/frescos/c/L1" with page 2 should request "/frescos/pag-2/c/L1" and report "frescos/pag-2/c/L1". A path starting with "/c/" should get no page segment. A path carrying a query should lose everything from "?" onward. They should also check that a 206 promo response with a null body throws `WrongCodePromotionException` with empty code and type, and that `isCurrentAddress` returns false when the field is absent.